The register screen's view wiring is cluttered with redundant casts. It casts the result of findViewById to View, and it refers to CheckToggleView by its fully qualified name. The same kind of needless casts appear in the login popup listeners. The code should be cleaned up so it reads plainly and triggers no redundant-cast warnings, with no change in behavior.

In RegisterFragment, usernameInput is built from an EditText obtained by first casting findViewById's result to View and then to EditText. The inner View cast does nothing because findViewById already returns a View. The same goes for the View cast on the protocol layout passed to the protocolToggle constructor, which also spells out com.galvolin.ui.views.CheckToggleView in full. I'm dropping the inner casts and using the short CheckToggleView name. For that to compile, the class needs an import if the file doesn't already have one, which I still need to check. The EditText and ImageView casts stay, since the constructors probably take those specific types.

In MorePopupDismissListener and MorePopupClickListener, the ImageView cast before setBackgroundResource is unnecessary because that method exists on View. I'll remove those casts and the now-unused ImageView imports. Nothing changes at runtime. The checks are that the project still compiles and that the register form and the popup arrow behave as before, with the terms box starting checked.